The game-list screen and the classes it works with use names that say the wrong thing. A local called `enabled` holds the whitelist flag. A local called `checked` holds the "is this a game" flag. The `GameItem` field called `enabled` holds whether the package is a system app. The header labels are named as if they were score views. A comment even claims the whitelist flag becomes the item's enabled value, which is false. Anyone reading this code can easily misread it. The names and comments should match what each value really means, and behaviour should stay exactly as it is.

In the list loader, `onCreateView`'s sibling code reads `isPackageGame` into a boolean called `checked` and skips the package when it is false. It reads `isPackageWhitelisted` into a boolean called `enabled`. It then builds `new GameItem(o(), packageName, appName, icon, enabled, BoostUtils.isSystemPackage(packageInfo), checked)`. The constructor's parameters are whitelisted, enabled and game, in that order. So the local `enabled` lands in `whitelisted`, and the system-package result lands in the field named `enabled`. The comment above that line says the opposite of what happens. In `MemoryBooster.boostExcept`, `gameItem.enabled` is passed to `killBackgroundProcess`, so the field is really used as "is system package". The wiring is correct; only the names are wrong.

I want to rename rather than reorder anything. The locals become `game` and `whitelisted`, and the two header views become `gameLaunchHeader` and `gameLaunchSummary`. The misleading comment goes, and the redundant parentheses in `!(o()).isFinishing()` come out. `GameItem.enabled` becomes `systemPackage` in both the field and the constructor parameter, and `boostExcept` reads `systemPackage`. Argument positions stay identical, so the same values reach the same slots. Swapping arguments to match the old names would have changed behaviour, so I am not doing that.

While I'm here, I'm tidying the same kind of naming elsewhere. The `ActivityManager` parameter of `MemoryBooster` is called `windowManager`, and it becomes `activityManager`. The application getter and setter that hold the shared booster are called listener accessors, and they become `getMemoryBooster`/`setMemoryBooster`. I also need to check that `RAMBooster` and every other caller are updated, because anything still calling `getListener` or `setListener` will stop compiling. In `ServiceBoost`, `notifyBoost`'s flag becomes `showResult` and its local becomes `booster`. The varargs become `params`, and the host-attach error message should name the listener interface actually required.

Since nothing should change at runtime, a test should pin the current behaviour. Loading the list should keep only packages flagged as games, and each item's `whitelisted` and `game` should match settings. `systemPackage` should equal `isSystemPackage` for that package. `boostExcept` should still pass that same flag to `killBackgroundProcess` and skip whitelisted apps and the excluded package. The test should also check that `getInstance` returns the booster already stored on the application when one exists.